Several observable configuration classes used with data binding, such as the countdown view configuration, notify property changes by passing bare integers like 58, 74 or 243. Those numbers are generated binding property ids. They can silently shift whenever a bindable property is added, removed or renamed anywhere in the module. When that happens, a setter can notify the wrong property or one that doesn't exist, and bound views stop refreshing without any compile error. The notifications should stay tied to the intended property by name, so regenerating binding ids never breaks view updates.

Right now each setter in CountDownViewConfiguration stores its field and then calls notifyPropertyChanged with a hardcoded integer. A comment above the setters even admits these are generated data binding property ids. setTitleText is the one setter that fires two of them, one for the text and one for title visibility. The same pattern shows up in EmptyMessageConfiguration, MenuConfiguration, CarouselContainerStyle, SearchViewConfiguration and the Kotlin TopFilterItemViewModel. The numbers come from the generated BR class. That class assigns ids from the full set of bindable names in the module, so any change to that set can renumber everything. The literals then point at unrelated properties, or at nothing, and the compiler can't catch it.

The fix is to import co.galtefen.BR and refer to the named constants, such as BR.sloganOnly, BR.timerVisible, BR.countdownVisible, BR.titleText and BR.titleVisible. I'll do this in every one of these classes rather than only the countdown one, because they all carry the same latent breakage. One alternative is notifyChange(), which refreshes everything, but it is coarser and hides intent. Keeping the literals and adding comments fixes nothing. Each BR name has to match the bindable name the getter produces, for example countdownVisible for setVisibility and qrVisible for setIsQrVisible. Those names don't follow directly from the setter names, so I still need to check each getter annotated with @Bindable. If a name is wrong, the build fails, which is the point.

A test should use a real instance of each class and register an OnPropertyChangedCallback. It should call each setter and assert that the reported id equals the matching BR constant. For setTitleText, it should assert that both titleText and titleVisible fire. For SearchViewConfiguration, it should also check that a setter called with an unchanged value doesn't notify.